A shared helper class is used all over the UI: the login screen, the area-selection dialog, the achievement dialog, the update dialog and more. It handles layout scaling, string-width measurement and debug printing, but its three-letter name gives no hint of any of that. Anyone reading a call like one that scales 175 has to open the class to learn what it does, and new contributors cannot find it by searching. The class should carry a clear, descriptive name that states its graphics and scaling role, with every call site updated. Behaviour must stay exactly the same.

In this dialog the helper class `zym` is called everywhere. `xyToScaled` sets `DLG_HEIGHT`, the starting `pos_x`, the scroll view's layout params, every offset in the paint routine and the close button's position. `ToScaled` sets the `offset_x` fields and the touch-feedback positions of each `LoginSelectAreaRow`. `getStringWidth` lines up the area names against a fixed reference string. `pt` writes debug output for ping results, the recommended-row logic and the chosen IP, port and game version. The class plainly serves as the project's graphics and scaling utility, but its name says nothing about that, so every call site is hard to read.

The problem is only the name, so I am renaming the class to `GraphicsUtil` and changing no behaviour. Every method keeps its name and signature: `xyToScaled`, which is called with ints here and with floats such as `15.0F` in the login code, plus `ToScaled`, `pt` and `getStringWidth`. Keeping the method names is deliberate. They are not great either, but renaming them as well would mix two refactors and make the change harder to check. I am also rejecting a thin `GraphicsUtil` that forwards to `zym`, or the reverse alias. That would leave two names for one thing, and nothing outside the project appears to need the old name kept alive.

In Java the public class name has to match its source file, so the class file itself needs renaming along with every import of `com.bf.sgs.zym`. That covers this dialog and, beyond it, the login entry view, the achievement dialog and the update-download dialog. More files reference the class, so I will rename with the IDE's refactoring tool or a compile-driven sweep rather than a plain text search. One trap is visible in the login code: the call is split across lines, with `zym` at the end of one line and `.xyToScaled(15.0F)` starting the next. A search for "zym." would miss that. Any reference through reflection or a string literal would survive a rename without any compiler error, so that still needs a look.

A few things must stay byte-for-byte the same. These include the Chinese reference string passed to `getStringWidth` and the messages passed to `pt`. The surrounding logic must stay too: the repeated `requestWindowFeature` calls in the constructor, the `waitFor` before reading ping output with 999 as the default, and the random port choice. Only the qualifier changes. I will leave import placement as it is apart from swapping the name, to keep the change easy to review.

After the rename no source file should mention `zym`. Any dependency, manifest or keep-rule file that names the class probably needs the same update, and I still have to check for one.

For verification, the main check is that the whole project compiles with the old class gone, since that proves no reference is left. It is also worth pinning the scaling results with a small test: for fixed screen settings, `xyToScaled` and `ToScaled` on a handful of inputs such as 175, 20 and 15.0F should return the same values before and after. That test gives a guard if anyone later cleans up the method names too. A quick manual look at the area-selection dialog should show the same layout and the same debug output.